The stage overlay code still reaches provider and model state through Java-style getter and setter calls, such as the frugal-lyrics flag, the overlay selection type and the current overlay. We want idiomatic Kotlin property access throughout, so the stage code reads consistently and behaves exactly as before.

In StageAutomatedSequencingHandler, the media-item listener resets the frugal-lyrics flag by calling setFrugalLyricsCompleted(false). The time-based check calls getOverlaySelectionType() to see whether automatic sequencing is on before it moves from ALBUM_ART to lyrics. Both calls sit behind the isInitialized guard on overlayLyricsStateProvider, because the listener can fire before injection finishes. I am switching these to property syntax: assigning frugalLyricsCompleted and reading overlaySelectionType. I am not adding wrappers or changing the providers' shape. Neither the guard nor the surrounding condition changes.

The same conversion has to happen where the presenter reads automatedSequenceCurrentOverlay, xrayContainer and lyricsOverlayButton. It also applies to stageDataModel's artistImage and blurArtistImage, and to the metrics reporter's currentOverlay and overlaySelectionType. Other callers probably need a look as well. The behaviour should not change, so a test should pin down two things: a new media item still clears the flag only once the provider is initialized, and the album-art-to-lyrics transition still fires only in Automatic mode once the threshold time is reached.